The suggestion feedback screen has robustness problems. Leaving it while the progress dialog is up can leak that dialog. Failures in the background network request are swallowed silently. The "no network" toast passes a raw millisecond number where Android expects a duration constant. All three should behave properly.

In SuggestionBackActivity, AsyncGetData runs an AsyncTask that shows the ProgressDialog pd while the suggestion is sent. If the activity finishes or is recreated while the task is running, nothing dismisses pd. Android then reports a leaked window. The fix is to override onDestroy, dismiss pd when it is non-null, and then call super.onDestroy. The null check matters because pd is probably only created once a submit starts.

The catch around the network call is empty, so any failure leaves no trace. I'll at least print the stack trace. In PasswordmodifyActivity's matching catch, the change goes further and returns a failure status. Here I'm only making the error visible. Separately, Toast.makeText is given 1000 as its duration. The API treats that as a flag and not as milliseconds, so I'll use Toast.LENGTH_LONG. In SuggestToServer, the phone number and email are now null-guarded before URL encoding, and the stream and connection are closed. A test should open the screen, submit, and rotate or back out mid-request, then check that no leaked-window error appears.